The Android side of the offline downloads module no longer builds. The Expo module calls the scene download manager with names such as download, pause, remove, removeAll, list, playableUri and freeSpaceBytes, but the manager is a Java class whose methods have different names and are reached through its single instance. JavaScript must keep calling download, pause, resume, remove, removeAll, list, playableUri and freeSpaceBytes exactly as now. Each of them should work again on Android, so that scenes can be downloaded and played offline.

Today OfflineDownloadsModule calls SceneDownloadManager as if it were a Kotlin object with functions named after the JavaScript API. The manager is a Java class with a private constructor and public final instance methods like emitProgress. Its operations are createDownload, cancelDownload, deleteDownload, deleteAll, listDownloads, getLocalMasterUrl and availableBytes, and it probably exposes a static INSTANCE. So none of the module's calls resolve. HlsDownloader and OfflineDownloadWorker hit the same wall and now import SceneDownloadManager.INSTANCE under the plain name.

I could rename the manager's methods to match the JavaScript names. But HlsDownloader already calls availableBytes, the worker calls emitState and markFailed, and other callers may exist, so renaming would spread the change. Instead I'll alias INSTANCE as SceneDownloadManager in the module, as the other two files do, and change only the method names at each call site. The JavaScript surface stays the same. freeSpaceBytes still converts to Double, because JavaScript numbers are doubles, and requireAndroid8 stays on download and pause.

The odd mapping is pause to cancelDownload. The manager's comment says knownBytes is cleared on cancel and, after a restart, status falls back to the on-disk planned size. I still need to confirm that cancelDownload keeps the segments on disk, so that a later resume continues from them; HlsDownloader counts existing bytes as already done. I also need to check that the argument order and types of createDownload match what the module passes. A test through the Robolectric AppStart harness should run download, pause, resume, list, playableUri with open, freeSpaceBytes, remove and removeAll from a calls file. It should confirm that each call resolves and that a resumed download reports progress from the bytes already on disk.